In AuthHost, the setup code for the one-click auth screen builds a centred text view with a 130dp top margin. That view is registered through addAuthRegistViewConfig with GatewayClickHandler as its click handler. The view and its layout params use the cryptic names ba and baParams, so a reader cannot tell what the element is for. The variables should get names that say this is the "other login" entry. Behaviour and appearance must not change. The aim is to make this screen setup easier to read and maintain.

The current code creates a TextView named ba. It sets its text through ResourceHelper.getStringId, a 15f text size, and a colour from ResourceHelper.getColor2. The resource keys come from NativeBridge.decode calls, which I leave untouched and unread. A RelativeLayout.LayoutParams named baParams gives it WRAP_CONTENT sizing, a 130dp top margin and CENTER_HORIZONTAL. The view goes into an AuthRegisterViewConfig with root view id 0 and a GatewayClickHandler. From where it sits and the handler attached, it is probably the link that sends the user to another login path. I plan to rename ba to otherLoginView and baParams to otherLoginParams, going by that probable role.

This is a pure local rename. I could have wrapped the block in a helper method, but that would widen the change and make it harder to review. It also wouldn't match the inline style of the title view built just above. Both variables are method-local, so no other code refers to them. I only need to update every use, including the setView argument on the builder, so the code compiles. The decode arguments, sizes, margins and rules stay exactly as they are.

In AuthTokenListener I am making the same kind of cleanup. The lambda parameter passed to requestSmsVerify becomes success instead of b. No test can tell the rename apart from the current code. The checks are that the project still builds and that the auth screen still shows this text view in the same spot, with a working click handler.